The popup menu for script editing in the CRD context sets each entry's font with a bare numeric style, 0, and a comment has to explain that this means plain. Readers shouldn't need a comment to decode a magic number, and the same pattern appears across other menus, tables and dialogs in the project. Please make the font style readable at the point of use, using the standard AWT style names, while keeping the menus exactly as they look today: plain 12-point Dialog for every entry.

In Menu4ScriptPopupMenu4CRD, every entry gets its font from new java.awt.Font("Dialog", 0, 12). That covers the "EMP业务构件" item, the "路由条件判断" submenu, and the four items grouped under that submenu. The literal 0 is the style argument, and the code only makes sense because of the comment above the first item, which explains that style 0 is Font.PLAIN. It's a magic number propped up by a comment. The comment also drifts from the code it describes whenever someone copies a setFont line elsewhere without it.

The plain fix is to pass Font.PLAIN instead of 0. I considered adding a shared helper or a constant holding the font. The repeated new Font("Dialog", ..., 12) calls do hint at that. But it would mean deciding where such a helper lives and touching far more structure than the problem needs. The named AWT constant is self-describing and needs nothing new. Once the style reads as Font.PLAIN, the comment's explanation of the number is redundant. I'll cut it down to a note that every entry uses plain 12-point Dialog. The comment about the submenu having no listener of its own stays as it is.

Font.PLAIN is 0, so the rendered menus don't change. One detail needs checking: the constructor call here is written fully qualified as java.awt.Font, but the new style argument would be the bare Font.PLAIN. That only compiles if Font is already imported in this file. If it isn't, I'll add the import or qualify the constant the same way. The same substitution belongs in the sibling classes: Menu4OS, PropertyTable, SelectTabCell, ShowAppletDlg, UserObject and MarqueeHandlerEx. In those, 0 becomes Font.PLAIN, and in SelectTabCell the button's style 1 becomes Font.BOLD, which is the value 1 maps to. Each of those files needs the same import check. I should also search for any remaining numeric style arguments so the convention ends up consistent.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down the visible result rather than the source text. Building the popup menu and walking its items should show that each one, including the submenu and its children, has family "Dialog", size 12 and isPlain() true. Where a bold style was converted, the test should check isBold() instead. Beyond that, a successful compile of every touched class is the main guard, because a missing import is the most likely way this change could break.